On the contact details screen, a contact photo that is narrower than the screen is scaled up to fill the width, but a wider photo keeps its height and is squeezed to the screen width, so it looks distorted. Every photo should be scaled to the screen width with its aspect ratio kept. Separately, the stream opened to read the photo is never closed after decoding, and it should be.

ShowDetailsActivity opens a BufferedInputStream on the contact photo and hands it to BitmapFactory.decodeStream. A null or undecodable result falls back to pic_phonebook_no_image. The stream is never closed, so every visit to the screen probably leaks a handle. I'll close it right after decoding, guarded against null because a failed open leaves buf null. An IOException from close only gets logged, since the bitmap is already decoded and the placeholder logic doesn't depend on it.

The distortion comes from the condition `getWidth() < screenWidth`. A wider image leaves ratio at 1, so the height stays the same while the width is forced to the screen width. Changing the test to `!=` makes ratio equal `screenWidth / width` in both directions: 960x640 on a 480-wide screen gives 0.5 and 480x320. An equal width still gives ratio 1, and I'll update the comment to say this. ShowDetailsFragment has the same decode and ratio code, so it needs the same two fixes. A test should check that a 960x640 photo scales to 480x320, that a 240x320 photo scales to 480x640, and that an exact-width photo is left alone.